When the home page becomes visible, the main banner is reset to its position only when the app is in the "restart" start mode. It should instead follow the Apps tab: reset whenever the banner has one page or none, whatever tab or start mode is current.

In HomeFragment's visibility handling, after adjustNewsHeight and scheduleAdShow, the code calls refreshBanner only when AppListUtils.currentTab() equals TabName.restart.value(). So whether the banner resets depends on the start mode, not on the banner itself. The Apps tab keys this on the banner's content, and the home page should behave the same way. I'll base the condition on binding.bnMainBanner.mBanner.realCount being at most 1. A banner with one item or none is reset to its position. A real carousel with several pages keeps its place when the user comes back. I'm comparing realCount, not the raw item count, because a looping banner probably pads its item list.

Once the tab check goes, the AppListUtils and TabName imports here are unused, so they come out. A test should cover three cases: zero pages and one page both trigger refreshBanner on becoming visible, and two or more pages do not, whatever the current tab is.